The sporty screens still read and write the course-type selection flag and fetch the JSON serializer under names that probably no longer match the shared model and base classes. They should use the current names so the module builds and tab highlighting on the sporty home page keeps working.

When a course-type tab is clicked, SportyFragmentV2 loops over every item in listCourseType and clears its flag. The loop only runs when lastIndex is at least 0. It then sets the flag on the clicked position and calls getHomeCourse with that item's id. SportyFragmentV2VM does the same for index 0 on first load, but only when the list is non-empty. The logic is fine. The problem is the name: the bean's boolean is probably now exposed as isSelect, following Kotlin's convention for boolean properties, so every reference to select has to follow. I could add a select alias on the bean instead, but two names for one flag invites drift, so I'll rename the call sites.

The same alignment is needed in the ViewModel's first-item selection and in SportyRunningActivity. There, the debug log serializes the send request through getGson(); it should use the gson accessor instead. A test should check two things. After a tab click, exactly one item in listCourseType has isSelect set, and getHomeCourse receives that item's id. On initial load with a non-empty list, index 0 is the selected item.